The 系统设置 screen opened from the drawer has two things nobody checks today. Its switch rows should each show their own label, yet one switch's label could turn up on another row without anything noticing. The 手机号账户 row should open the phone verification screen with its code button and its agreement tick-box actually showing. Both are what a user sees first in settings, so a regression would go unnoticed. The settings walk-through test should confirm each switch row carries only its own label. It should also confirm that 手机号账户 opens the phone screen complete, with its fields and agreement.

The settings test currently starts at the main screen and taps 系统设置 in the drawer list. It then checks that the 用户服务协议 row opens a full-screen dialog whose text begins with the agreement wording, turns a push on under 推送设置, and withdraws consent. Nothing looks at the screen's own rows, and nothing taps 手机号账户. A switch row showing a neighbouring row's label, or a phone login screen that opens with parts missing or collapsed, would pass this test.

For the labels, I collect the settings window's row texts with the rows helper from AppTestSupport. I then count how often "屏幕常亮" occurs in their string form. I split with a limit of -1 so trailing matches still count, and subtract one. A plain contains check is not enough, because the label is expected to appear once: a second copy is the exact fault I want to catch. Exactly one occurrence means the switch shows its label and no other row borrows it. I put the joined rows in the failure message so a failure shows what was on screen. I should probably check that rows returns one entry per row in a form where this count makes sense.

For 手机号账户, I tap the row on the same settings screen after the agreement check and take the next MobileLoginSM activity. I assert that its texts include "获取验证码" and that R.id.img_protocol_check has a height above zero. A non-null lookup would pass even if the tick-box were laid out with no size, so the height check is the real test that it shows. A missing view would throw instead, which still fails the test. The test needs a static import for rows and an import for MobileLoginSM, and the class comment should name the new steps. Any fixes to the screens themselves probably sit elsewhere and still need a look.